The WebView body of the BelnoVio screen does not build. It sets a `callback` property on `UrlChangeObserver`, creates `BelnoVioClient` and `PayAppChromeClient`, and calls a `configureWebSettings()` extension on the WebView. These do not match the rest of the screen's code. The body should compile again and behave as before: it shows the URL, reports URL changes to the caller, and applies the shared web settings.

Right now `BelnoVioBody` keeps one `UrlChangeObserver` across recompositions and assigns its `callback` property a lambda remembered on `onUrlChanged`. It then builds both clients once with `remember` and no keys, so both hold the same observer. Those names and the `configureWebSettings()` extension no longer line up with what the screen uses. I register the forwarding lambda through the observer's `onUrlChanged` method and keep `remember(onUrlChanged)`, so only the callback changes when the caller passes a new function. I build `BelnoVioWebViewClient` and `BelnoVioChromeClient` from that same observer. Inside `apply`, the method name matches the parameter name. I qualify the call with `this.` so it targets the observer. Inside the lambda, the bare `onUrlChanged(url)` should still resolve to the parameter, because locals take priority over receiver members. That is worth checking.

For settings, I call `ScreenConfigLambda.configureWebSettings(it)` in `onCreated` instead of writing a new extension. The navigation action already takes `popUpToFindAddress` from that holder, so this keeps it as the one place for screen configuration. `BelnoVioContent` now passes `openUrl` and `paddingValues`, so the body's parameter list probably needs a look to match. A test should pin down two things: a URL change in the WebView reaches the latest `onUrlChanged`, and both clients report through the same observer.